Two tests repeat the same five steps to reach the settings page: open the user centre, tap 更多, wait for 设置, tap it, and wait for the switch-account row. Move this navigation into the shared test base so each test states its intent and a UI change is fixed in one place.

In UserCentreTest, switchingAccountInTheSettingsLogsOutToTheGame walks to settings by hand: openUserCentre, tap "更多", await a child of rsdk_fw_ml_content_rl with text "设置", tap it, then await rsdk_fw_switch_account_rl. VisitorUpgradeTest's openBindAccountOfAVisitor does the same steps after server.makeNextAccountTemporary. GameTestBase already holds openUserCentre and other helpers, so a protected openSettings there is the natural home. The helper's sequence and waits stay the same, so behaviour does not change.

I keep the final wait on the switch-account row inside the helper. Both callers click that row next, and the wait proves the settings page has rendered. I leave the click in the tests, because what follows differs: one expects onLogoutSuccess, the other expects the bind-account screen. The existing tests are the check. Both should still pass unchanged. Other tests may navigate the same way, and I should probably check for them.